After the app config is refreshed from the server, the video cloud upload URLs disappear from the in-memory config unless the server response happens to carry them. Video uploads then have no base, stream or chunk URL to use. The refreshed config should always keep the video cloud URLs, taken from their own stored preference, and the config should load correctly when several threads reach it at once.

When the refresh succeeds, the handler adds "/mfx" to service_base_url if needed and then calls parseConfig with the whole response object. The existing comment says this replaces the config object, so the video cloud keys stay only if the response includes them. Those keys are normally filled in elsewhere: a block reads service_video_cloud_base_url from a SharedPreferences file, with a default of http://upload1.video.example:80, and puts the base, /video/stream and /video/part URLs into config. The refresh never runs that step again, so after it the keys are gone. I want to call that step, putVideoCloudUrls(ctx), right after parseConfig and before AppConfigUpdatedEvent is posted. That way listeners see the full config. I would rather do this than merge old keys into obj, because the preference is the source for these values. It also keeps them out of the encoded "data" that gets persisted, since they are put into config and never into obj.

There is also a threading issue. ensureLoaded checks whether config is null and then loads it, with no lock, so two callers can both start a load. I want to make ensureLoaded synchronized on the class. I also want to wrap the three config.put calls in synchronized (AppConfigHelper.class), so a lazy load can't interleave with those writes. parseConfig itself probably needs a look to see whether it takes the same lock. A test should check that the upload and chunk URLs are present after a refresh whose response lacks them, and that they match the stored base URL, or the default when nothing is stored.